The interface that home pages use to ask the host to change tabs is named for the switching mechanism, not for what the pages report. Child pages actually signal that something on them was clicked, with an index and optional data. Rename the callback contract so the name matches how pages use it. Tab behaviour must not change.

HomeActivity implements TabSwitcher from the navigation package and overrides switchTab(index, data). For index 1 it reads data as the child tab index of the analysis page; data that is not an Int only switches the tab. The behaviour is fine. The problem is the name, which describes what the host does rather than the event the child page raises. I'm renaming the interface to OnPageClickListener and the method to onPageClick, keeping the same (Int, Any?) signature and leaving the body untouched. I'm choosing a straight rename over adding a second interface or a deprecated alias, because that would leave two contracts for one callback.

Other things still have to change. The interface file in navigation has to be renamed. Every caller that casts its activity or host to TabSwitcher and calls switchTab has to be updated, probably fragments on the home tabs. I'll also update the region comment. A test should check that onPageClick(1, someInt) still selects that analysis child tab, and that non-Int data only switches the tab.